Several screen tests repeat the same steps to add filter types: tap the last "Add" chip, type each extension or type name into the editor dialog, click add, then click done. The recent-files test does this inline too. The sequence should live in one shared place so every screen adds types the same way and a change to the dialog needs only one fix.

Right now RecentFilesActivityTest grabs rcvFilter, taps the item at itemCount - 1, casts dialogView(R.id.edtExtention) to EditText to set the image string, and clicks btnAdd, then btnDone. The WhatsApp, downloads and document tests each carry their own copy, and DocumentActivityTest even has a private addType helper of its own. Tests that repeat an interaction like this drift apart, and any change to the dialog ids or flow means editing every one of them.

I'll put an addTypes(types) extension on AppCompatActivity in the Screens host object. It taps the last chip, sets the text and clicks add for each entry, then clicks done. A list parameter covers every case: a single type, image plus ".zip", or the 21 generated ".t" types. After that this test no longer needs the EditText import or dialogView, so it imports addTypes in their place. I still fetch chips so I can wait for itemCount == 3, and the assertions stay as they are. The tests should behave exactly as before, only the setup moves.